The address-picking fragment refers to a confirm button on the edit-address screen's binding that does not match the title layout view the screen actually uses. The fragment should disable and re-enable the save control there while each next level loads, so the build succeeds and users cannot save half-picked addresses.

When a region query returns children, the fragment appends the chosen name to aty.listAdr. It then calls setClickEn(false) on aty.mBinding.confirmButton before opening the next level. The flag passed is 0 unless the name is one of 北京市, 上海市, 天津市 or 重庆市. After the adapter refreshes, it calls setClickEn(true). The activity now reaches its title view as titleTextLayout: ImmersionBar and saveClick are wired to it. The location fragment's calls move to that name as well. So confirmButton probably no longer exists on the activity's binding and fails to resolve.

I only retarget the two calls to titleTextLayout and leave the disable-then-enable order and the four-name check alone. Adding a helper on the activity would be more than this rename needs. A test should confirm the save control is disabled while a non-empty child list loads and enabled afterward. It should also confirm the control stays unchanged when the list is empty. The activity's back handler sets clickEn to false on the same view, and that interplay still needs a look.